The sonar tests press buttons that a real user could never reach. They click controls without checking that the control is visible and has a size, and they press the tutorial's "start sonar" button straight away, even though a user has to page through the help first. Because of this, a screen that hides or breaks a control can still pass. The tests should drive the screens only the way a person could.

Today demoSonarShowsPings calls performClick directly on the WiFi tab, the demo start row and the fishing option. Only the demo row gets an isShown check. Then, after idling the main looper, it clicks sonarHelpFragmentStartSonarButtonRelativeLayout on the FindFish screen. That button lives on the tutorial's last page, so the test starts the demo from a page the user has not reached yet. The other sonar tests repeat the same pattern. The cure is to route every tap through the shared tapShown helper. It idles, asserts that the view is shown with a non-zero width and height, clicks, and idles again. The tutorial step goes through the shared startPastTutorial, which I am changing to page with the right-arrow button until the last page and then tap start there.

I'd rather reuse those helpers than add more inline asserts here, so each test stays short and the "reachable by a user" rule lives in one place. For controls driven by a touch listener, tapShown's performClick is wrong. The sibling update and Bluetooth tests need a touch-based variant. The tutorial may also not appear at all, for example when the help pager is not shown, and startPastTutorial should then return without doing anything. The test keeps asserting that the launched activity is FindFishV2Activity in DEMO mode and that depth values change.